On the My Music collect page, a pager can mark the page visible before its view exists, and it can later give the same page a new view after detaching it. In those cases the page can fail, or it can list its groups more than once. Each group should appear exactly once, however the pager shows, hides and rebuilds the page.

Today `setUserVisibleHint(true)` calls `getData()` and sets the banner's visibility whenever the page becomes visible. When a pager does this for its first page before `onCreateView`, `banner` is still null, so this probably crashes. If I require the banner to exist before reacting, the hint becomes harmless, because `onCreateView` loads the data itself. I use `banner` as the signal, not `getView()`, since that is the field the method actually touches.

A detach and attach runs the init path again. That path registers a new `UpdateCollectReceiver` every time, but the receiver is only unregistered in `onDestroy`. Registering only while `mReceiver` is null keeps a single receiver and avoids extra reloads. Unregistering in `onDestroyView` would also work, but it would split the pairing with `onDestroy`. The group builder also appends the three group types to `groupEntityList` without clearing it first. A second build therefore duplicates the groups, so the list has to be cleared before it is filled.

The test should set the hint before adding the fragment, then detach, attach and idle. It should then expect exactly three children in `collect_recycler`, which is probably one per group when no items exist.